The agreement-text builder in VipActivity is hard to read and maintain. It builds the "购买即同意…" line with clickable links to the auto-renewal and member-service agreements, but its local variables are named st, s, e, s2, e2 and span2. One of them, s3, is computed and never used. Anyone touching this purchase-screen text has to decode what each name means. I want the method cleaned up so its intent is obvious from the names and the dead variable is gone. The visible text, link ranges, click targets and styling must stay exactly as they are today.

buildAgreementSpan starts a SpannableStringBuilder with "购买即同意" and records its length as the start offset. When appendText is empty, it appends "《会员服务协议》" and sets one ClickableSpan over that range. Otherwise it appends "《自动续费协议》" with a span whose click opens WebActivity with periodFeeUrl. It then appends "和" and "《会员服务协议》" with a second span opening memberServiceUrl, and finally appends appendText as plain text. The result is wrapped with SpannableString.valueOf. The behaviour is fine. The problem is readability. The names st, s, e, s2, e2 and span2 say nothing about what they hold. After appendText is appended, s3 captures the builder length and nothing ever reads it.

This is purely a rename and a dead-code removal. I rename st to builder and s/e to start/end. In the else branch the second range gets memberStart/memberEnd and its span becomes memberSpan, because that range is specifically the member-service agreement link. The first branch's end and the else branch's end live in separate blocks, so reusing the name end causes no clash. I drop s3 entirely, since removing an unused local has no effect.

I could go further and factor the three nearly identical ClickableSpan objects into a helper, or turn the `var spannable` into a direct return. That would touch the click handlers and styling overrides, which I want to leave exactly as they are in this pass, so I keep the edit to names only. The spannable variable just gets its argument renamed.

Nothing outside this method refers to these locals, so no other file needs changes. Offsets are still computed from builder.length right after each append, so the span ranges are unchanged. A useful check is to call the method with an empty appendText and confirm exactly one ClickableSpan covers "《会员服务协议》". Then call it with a non-empty appendText and confirm two spans cover "《自动续费协议》" and "《会员服务协议》", with appendText at the end carrying no span.